Tapping a content card should open that content, and the home tab needs to open content the same way from its other sections. Right now the card adapter keeps its tap handler private under a generic name, so the host cannot reuse it. The handler should be reachable and clearly named.

Right now `ContentCardAdapter` takes `onItemClick` as a private constructor property and calls it with the bound `ContentData` from a plain `setOnClickListener` on `binding.root`. The zzim button is handled differently: it goes through `BindingUtils.setOneClickListener` with 2000L. A new home tab section of content rows opens content through its hosting `HomeTabFragment` via `openContentDetail`. So the home tab probably wants one content-opening path, and the card adapter's handler is the piece it cannot see.

I'll rename the property to `onContentClick` and make it a public `val`. Adding a second callback would leave two handlers for the same tap. The root click then calls `onContentClick(data)`, and the zzim wiring stays as it is. Any caller that passes `onItemClick =` as a named argument has to be updated, and that still needs a search. A test should check that tapping a card root calls `onContentClick` once with that card's item, and that zzim taps still reach only `onZzimClick`.